Share dialogs across the app are opened with bare numeric shareType codes such as 13, 29, 5, 27, 6, 28, 147 and 148, each repeated in many fragments. It is hard to tell which code means what, and easy to mistype one. Each share call should say by name which post or card share it requests, without changing the codes sent to the share service.

Right now HomeFragment builds two HashMaps for showShareDialog, with shareType set to the literal 13 in the first and 29 in the second, then passes both along with "HomePage". Other fragments repeat the same pattern: exhibition pages use 5 and 27, goods pages use 6 and 28, and the invite page uses 147 and 148. The first map of each pair appears to be a post-style share and the second a card-style share. Nothing in the code says so, and one comment tries to make up for it by spelling out the numbers.

I'll put named constants in the common_service share package, grouped into SharePostType and ShareCardType. Each constant must keep exactly the same integer value so the share service receives what it gets today. One shared definition is better than local constants in each fragment, because the values already repeat across modules. Any other call sites that still use literals need a look too. A test should check that each constant equals its old number.